The order list screen no longer builds against the shared base activity, its view model, the order-list adapter and the pay dialog, whose APIs have all moved. Sibling screens such as the bought-course, live-course, collect-store and pay-order activities need the same update. The order list should compile again and behave as it did before. It should use the same layout and binding variable (15), and a pay click should still open the pay dialog. Cancel results, messages, errors and order data should still update the screen, and an error with no tip text must not crash it.

Right now MyOrderListActivity overrides layoutId and bindingVariable as properties returning R.layout.activity_my_order_list and 15. It reads click.isPay from the adapter's clickLiveData and calls PayOrderDialog.show with callbacks. It also observes viewModel.messageData, cancelResultData, errorData and orderData through property syntax. The base activity now declares getViewLayoutId() and getBindingVariable() as functions, and a val cannot override a fun. So I override both as functions with the same values, 15 included, keeping the binding contract unchanged. The sibling activities get the same treatment. The view model probably exposes its LiveData through plain functions now, so property access no longer resolves. I call getMessageData(), getCancelResultData(), getErrorData() and getOrderData() directly and leave the observer bodies as they are, except for the error observer's tip.

In the same way, the click object's pay flag is now payFlag, and the dialog's callback entry point is showWithCallbacks, which PayOrderActivity also uses. I keep the lambda that passes the order number, so a blank number still gets a toast and never reaches cancelOrder. The error LiveData now appears to carry a nullable String while showErrorView needs a non-null one. Rather than dropping null tips, I pass tip ?: "" so the error view still appears, just with no text. I don't touch the selectedPosition bounds check in the message observer. It still keeps a -1 or stale position from indexing orderList.

Other callers of the base class, the adapter and the dialog across the project probably need the same renames, and those still need a look. A test should check several things: the layout id and binding variable 15 come back from the new overrides; a click with payFlag set opens the dialog; a blank order number toasts and doesn't cancel; a null error tip shows the error view without throwing; and a cancel result with a code other than 1 still shows its message.